Three list adapters (the category detail list, the trend radio list and the station list) each repeat the same arithmetic for placing a native ad row at positions 12, 24 and so on: one formula for the row count and one for mapping a row position back to an item index. Keeping three copies in step is fragile. The ad layout should be defined once so the lists cannot drift apart.

Right now getItemCount in CategoryDetailAdapter returns items.size() + (items.size() - 2) / 11. onBindViewHolder reads the station at i - i / 12, and it passes that same expression to AdapterItemClickListener. TrendRadioAdapter and StationListAdapter carry identical copies. So the spacing of ad rows lives in roughly nine places. If one copy changes and the others don't, the count and the index mapping disagree, and binding reaches past the list or shows the wrong station. I'll put both formulas into two static helpers on AdRequestFactory, which already serves the ad code: rowsWithAds(items) and itemAt(position). Each adapter then calls these instead of its inline math.

Behaviour has to stay exactly the same, so I'm moving the expressions as they are and not "fixing" them. For small lists, (items - 2) / 11 uses Java's truncating division, so a list of 0 or 1 items still gets no extra rows. The null guard in StationListAdapter stays in the adapter. The casts and the click-listener type codes (0 here, 3 for trend) don't change. The explanatory comments move onto the helpers. A unit test should pin rowsWithAds for 0, 1, 2, 12, 13 and 24 items, and itemAt for positions 0, 11, 13 and 25. It should also check that for every non-ad position below rowsWithAds(n), itemAt stays below n. getItemViewType probably also decides which positions are ads, and it still needs a look to confirm it matches.